The subscription helpers leak statements and can misreport success. In both subscribe and unsubscribe, the secondary INSERT or DELETE statement is closed only when everything goes well. In the keyword-based variants, the lookup statement is closed only on the normal path too. On a long-lived connection, every failure leaves an open statement behind. Worse, the msisdn/serviceid versions set their result to true before the write has run, so a failed insert or delete can still look like success. The result should mean the write actually ran, and every statement should be released however the method exits.

Right now the static subscripe(conn, msisdn, serviceid, parameters) first runs a select on vas.subscription. When no row comes back, it sets retval to true, then prepares and runs an INSERT IGNORE and closes it inline. unsubscripe mirrors this with a DELETE. The statements for the write are declared inside the if block, so the finally block, which only closes stmt, can never reach them. If setString or execute throws, the write statement stays open until the connection goes away. And because retval is already true at that point, whether a true reaches the caller depends on how the exception is handled further down. I want to confirm that handling, but the ordering is wrong in any case.

The keyword-based methods, subscripe(msisdn, keyword, parameters, conn) and unSubscripe(msisdn, keyword, conn), have a similar shape. The SMSService lookup statement is a local inside the try, and it is closed only in the branches that call stmt.close() explicitly. Their finally only calls finalizeME(). unSubscripe also opens a delete statement that is closed only after a successful execute.

My fix is to hoist each statement to a variable declared as null before the try, and assign it inside. Each finally then closes every statement in its own small try/catch, so one failed close does not skip the next one or finalizeME(). In the two serviceid methods, I move retval = true to just after execute(), so it only becomes true once the write has run. The Javadoc on the static subscripe currently says it returns true once the existence check finds no row, so I reword it to say true once the insert has run.

I considered try-with-resources, which is cleaner. But the file already uses the null-then-finally pattern with swallowed exceptions, and the statements here are created conditionally halfway through the method. Converting would mean restructuring each method. Following the existing idiom keeps the change small and consistent with the other code in this class.

Some edge cases need care. When the branch that creates the write statement is never taken, that variable is still null, and its close throws a NullPointerException, which the surrounding catch swallows. The same holds if prepareStatement itself throws before stmt is assigned. On the success path, the inline close() calls stay in place, so the finally closes those statements a second time. JDBC defines closing an already-closed statement as a no-op, so that is harmless. INSERT IGNORE still makes a duplicate insert return true, since the statement runs without error. That matches the reworded comment, and I am not changing it here. The existence check itself is unchanged.

A test should pin down two things. First, when the insert or delete throws, the serviceid methods must not report true, and the exception behaviour should stay whatever the catch path already does. Second, the statements must be closed after both successful and failing calls. The normal paths should be checked too: subscribing a new msisdn returns true and adds one row, subscribing again returns false, and unsubscribing removes the row and returns true. Forcing a write to fail probably needs a driver-level hook, similar to the statement interceptor the lucky-dip tests use to drop a connection.